The grades screen's "Toi et la classe" section does not build. Its caption, empty-state hint and per-subject labels refer to colour, alignment and font-weight members whose names are unclear and do not match the theme and Compose APIs. The subject icon is looked up through an unclear helper. The distribution chart casts each average to a grade type that the rest of the app no longer uses. I want this section to compile again and render as intended: muted captions, centred rows, medium-weight labels, subject icons, and the chart built from the same grade model the other screens use.

The section draws one row per subject. Each row has an icon, the display name and the formatted total, with a bar under it. A 10-bucket histogram of normalized scores comes after the rows. Several references in it are unclear and probably do not resolve: `MaterialTheme.colorScheme.s` for the caption and hint, `colorScheme.q` for the bar label colour, `Alignment.q` on the row, `FontWeight.m` on the name and total, and `SubjectCatalog.symbol` for the icon. The histogram casts each element to `GradeAverage` before calling `normalizedScore()`. The import and the cast are the only things tying this file to that type, and the new screens built alongside this one (the class stats and grade detail ones) import `app.campus.Grade` instead.

The fix is to map each unclear name to the API it clearly means from where it is used. The grey caption and hint text become `onSurfaceVariant`, which the new `ClassStatsUi.LabeledValue` already uses for its small grey labels. The bar label colour becomes `onSurface`. The row alignment becomes `Alignment.CenterVertically`, the weight becomes `FontWeight.Medium`, and the icon comes from `SubjectCatalog.iconName`. The cast and the import switch to `Grade`. I prefer this to rewriting the section, because the layout, the drawer keyed on its inputs and the bucketing logic are fine as they are. Only the names are broken.

A few things still need a look. I need to confirm that `SubjectCatalog.iconName` exists and returns something `Text` can show. I need to confirm that `Grade` has `normalizedScore()` returning a nullable number. The loop also casts `grades` to `List<GradeRecord>`, so I should check that `Grade` and `GradeRecord` agree. Otherwise one of the two casts throws at runtime even though the file compiles. The empty-state behaviour stays as it is: the hint appears, and the loop still runs over nothing. The bucketing comments stay accurate because the expression is untouched. Null scores are dropped, the bucket is half the score capped at 9, so 13.5 lands in bucket 6 and exactly 20 gives 10, which becomes 9. Scores below -2 fall in no bucket.

A test should render the section with an empty list and check that the hint text is shown. It should render it with a couple of grades and check the display names and the totals formatted to two decimals. For the chart, it should pin down the boundary cases from the comment: 13.5 counts in bucket 6, 20 in bucket 9, a null score is skipped, and a score below -2 adds nothing to any bar.